The start-up walkthrough test, which launches the app from its launcher intent, follows every activity it opens and saves a screenshot of each one, is unreliable. The application's onCreate already makes network calls before the test body runs, so the stub server is not up yet when those calls happen. The screenshots are also taken after a fixed short wait, so they show half-loaded screens or screens the app skips straight past. The test should start the app against a running stub and capture each screen once it has settled. The final feed shot should include its images.

Right now the test method calls StubServer.start() itself, as its first line. By then Robolectric has already built the application, and RuntimeEnvironment.getApplication() only hands back an application whose onCreate has already fired its first requests. I can't move the start call inside the method any earlier. It has to happen before the runner creates the application, and a static @BeforeClass does that. This is probably the same fix other Robolectric tests that depend on the stub need.

The screenshots have a second problem. After each launch the loop waits a fixed idle(500) and shoots immediately. A trampoline activity such as a splash screen that forwards on its own is captured only half a second in, and that shot is wasted effort if the screen is gone a moment later. I'd rather record that the current activity has not been shot yet and keep stepping the loop with idle(STEP). When the next started activity turns up, I take the shot just before pausing and stopping the current one. That way each screen is captured as late as possible, once it has done its own work. The first activity keeps its immediate shot, as it has now, so the flag starts true.

For the final feed screen, idle(3000) is replaced by a settle helper. It loops idle(STEP) for 5000 ms of wall-clock time, so the main looper keeps draining while image requests complete. One edge case: when the MAX_SCREENS cap stops new navigations, the test can end on a screen that was never shot. The feed branch does shoot after settling, so the feed itself is covered. A useful test check is that the screenshot directory holds one image per visited activity, plus a final feed image with its thumbnails loaded.